OneClickService no longer compiles against the updated order and catalogue models. SKU keys are now richer objects, a placed order's delivery slot can be absent, and catalogue item groups are no longer typed strictly as order references. The service should build again, tolerate orders without a delivery slot when computing totals, and keep the same one-click and 3DS behaviour.

Several shared model types have changed, and this service still assumes the old shapes. The SKU-to-delta map passed to threeDsProvider.getThreeDsOneClickInfo is keyed by a SKU object, but the provider probably still expects plain SKU references. So I rebuild the map keyed by each key's reference. calculateTotal calls order.deliverySlot.deliveryCharge(), yet deliverySlot is now nullable and exposes the charge as a deliveryChargePrice property. I switch to a safe call. That folds a missing slot into the existing null branch, so the total without a delivery charge is left unchanged. For eligible orders, catalogue item groups are no longer guaranteed to be OrderReference values. I keep only OrderReference groups before checking membership in editableOrdersReferences, because any other kind of group cannot match an editable order. A SKU with null groups still gets no entry. I also write updateItems with a plain ArrayList constructor, which is only a style change.

Mapping keys at the call site is simpler than changing the provider's signature, which other callers may depend on. I still need to check that no two SKU objects share a reference, since mapKeys would silently drop one of them. Tests should cover a total for an order with a null deliverySlot, a total for an order with a charge (delivery charge subtracted), the provider receiving reference-keyed deltas, and non-OrderReference groups being ignored in the eligibility map.